The change-password screen does not line up with the password state it reads. It still asks the state for `currentPassword` and `newPasswordError`, but the state now holds those values as `current` and `error`. As a result, the screen cannot show what the user typed into the current-password field, cannot show the error under the new-password field, and cannot decide whether the Change button is enabled.

The screen should read the state under its current field names so it builds again. Typing, error display and the form's enabled rule should all keep working as before.

The lambda in DashboardScreenLambda renders the change-password form from a `ChangePasswordState` read out of `source`. It reads the current-password text in two places: once to fill the first field, and once in `isFormValid`. It reads the new-password error once and passes it to `InputFields.textField` for the new-password field. The state class's `copy$default` helper works with fields named `current`, `newPassword`, `submitting` and `error`, so `currentPassword` and `newPasswordError` no longer exist there. The cause is simply stale names on the reading side.

I am adapting the reader to the state rather than adding old-named fields back to the state. The field-edit dispatcher and the copy helper already speak in `current` and `error`, and keeping two spellings of the same field would invite drift.

The validity rule must stay exactly as it is. The button is enabled only when the current password is not blank, as judged by `a4.j_2.g0`, and the new password has at least 8 characters. A 7-character password keeps it disabled and 8 enables it. The error string plays no part in that check. Only the new-password field receives the error; the current-password field keeps passing null in that slot.

While I am here I am declaring the `unit` local as `kotlin.Unit`. It is still assigned `D3.F_2.a`, so what the lambda returns does not change. Any other reader of `ChangePasswordState` that uses the old names probably needs the same rename and still needs a look.

A test should cover the button's enabled state in four cases: blank current password, 7-character new password, 8-character new password, and a non-null `error`. It should also check that `error` appears under the new-password field and that an edit through the dispatcher clears it.